The data-collection helpers carry small readability problems. In the create-table metadata lookup, the config map is named as though it were a string, and both that method and the data-source type lookup store results in throwaway locals only to return them. Tidy these so names match types and returns are direct, with behaviour unchanged, as part of a wider cleanup.

Today getCreateTableMeta builds a HashMap holding only the xmlid and calls it cfgStr, although it is a map that gets serialised to JSON before it is passed to initCrtTabMeta. That name misleads anyone reading the code. I'll call it cfgObj so it reads as the object form of the config. The method then parses the result into createObj and returns it straight away. getDsType does the same thing with type. Neither local adds a check, a log or a debugging hook, so I'll return the expressions directly.

Behaviour must not move. The null guard on create stays, so a null from initCrtTabMeta still gives null. The unchecked (Map) cast on the parsed JSON stays as well, since read presumably returns a plain Object and the cast is still needed. The catch in getDsType keeps its logging and its "none" fallback. This matches similar cleanups in the controllers and services, where redundant casts and temporary returns go away. Existing tests of these helpers should pass unchanged, and no new test is needed beyond checking that null and exception paths still return null and "none".